The API interface file spells out every single import from the response package and from retrofit2.http. The list is long and grows with each new endpoint or model, which makes a short file noisy. It should use the same compact wildcard import style as the rest of the code.

Right now the API interface imports DefaultData, LoginRequest, LoginResponse, Order, Review and StoreItem one by one from the response package. It also imports Body, DELETE, GET, POST and Query one by one from retrofit2.http. Each time an endpoint uses a new model or annotation, this header has to be edited. The view model and the test file carry the same kind of long lists, so I am making them all the same. I will use wildcard imports for the response package and for retrofit2.http, and for androidx.lifecycle and the network package in those other files. Nothing about behaviour changes. Only name resolution is touched.

Wildcards can cause a name clash. I should check that nothing in retrofit2.http shadows a response model name, or the reverse. The compiler will catch any ambiguity. So the only test needed is that the project still compiles and the existing API tests still pass.